The hand-written Clojure-interop Java classes are full of casting noise. In the flex.observation loader, fields are cast to types they already have, and the namespace symbol is cast back to Symbol just to call equals. The transaction body is cast to Callable, which needs an import only for that. Elsewhere, types are written fully qualified inline instead of imported. This clutter makes the interop code harder to read and review. The code should be tidied without any change in behaviour.

In observation__init, __init0 assigns inNsVar, nsSymbol, clojureCoreSymbol and observeVar with casts: (Var) on RT.var, and (AFn) on Symbol.intern. load() then casts the loading function object to IFn before invoke. It casts nsSymbol to Symbol before equals and passes the fn object to LockingTransaction.runInTransaction as (Callable). The only reason java.util.concurrent.Callable is imported is that last cast. I expect every one of these casts to be redundant. RT.var already returns Var, and a Symbol is an AFn. The generated fn class has its own invoke. equals is defined on Object, so the Symbol cast changes nothing. An AFn already implements Callable. So I can drop the casts and the import.

Before dropping them, I still need to check the declared types of the static fields and that the fn classes extend AFunction. If a field were narrower than I assume, removing a cast would break compilation. The runInTransaction cast needs particular care: if that method has overloads, removing the cast could change which one resolves, so I'll confirm the call still resolves to the same method. For the other files, I'm replacing inline clojure.lang.IFn, IPersistentCollection, IDeref and Keyword with imports, which is purely textual. There are no edge cases in behaviour. A test only needs to load flex.observation and check that observe dispatches the :flink kinds, as a guard that nothing shifted.